The immutable list type is called ImmutableList2. The "2" suffix is confusing, and it leaks into every signature that returns a list, including asList(), reverse() and subList(). Users and tests have to write that odd name everywhere. The type should be renamed to ImmutableList everywhere it is used, with its behaviour unchanged, so the public API reads naturally.

ReversedList is a copy-free reverse view. It holds a forward list, returns that same object from reverse(), and maps get(i) to index size-1-i. It extends and returns ImmutableList2, as does SubListView. The class itself is being renamed to ImmutableList, so every reference here has to follow: the superclass, the type of the forward field, the constructor parameter, the return types of reverse() and subList(), and the local variables in subList() and get(). I am leaving the local and parameter name immutableList2 as it is, because it has no effect on behaviour and renaming it would only add churn. A type alias or a deprecated subclass named ImmutableList2 would mean keeping two names alive, which is the very thing this is meant to end.

The same rename has to happen in SubListView, ImmutableSet (asListCache, asList, createAsList), SingleElementList, RegularImmutableSet, the ListBuilder comment and the tests. Behaviour must not change. The tests should still check that rev.reverse() returns the original list. They should check that list.subList(0, 5) returns the list itself and that an empty range returns ImmutableList.EMPTY. They should also check that nested sublists share the backing array and report the right start and end indices.